Adapter and listener overrides across the UI code use opaque single-letter parameter names like `i` and `l`. This makes position-indexed lookups harder to read and review. They should be renamed to meaningful names such as `position`, `id` and `viewType`, with behaviour left exactly as it is.

In PlatformAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `getItem` returns `items.get(i)`, `getItemId` returns `i` itself, and `getView` fetches the `LimitsBean` with `items.get(i)`. The name hides what the value means, and it is inconsistent with the framework's own documentation. I'll rename the parameter to `position` in all three methods and update every use inside their bodies, including the `final` modifier on `getView`'s parameter. The body of `getView` may reference `i` again further down, for example in click handlers, so I still need to check that no stale reference is left behind.

Java parameter names don't take part in overriding, so this is purely cosmetic. The same convention is being applied to the sibling adapters and listeners so the codebase reads uniformly. There is no behaviour to test beyond the code still compiling and the lists still rendering as before.